The download list loader in DownloadsFragment is hard to read. Its nested AsyncTask class declares an empty private constructor that does nothing. The duplicate-filtering code also declares its loop counters at method scope and reuses them across loops. I want this tidied so the code is easier to follow, with no change to what the downloads screen shows or when loading fails.

LoadVideosTask declares an empty private constructor. The only constructor Java would supply is the implicit no-argument one, so this one adds nothing beyond restricting access. I still need to check that every place that creates the task is inside the fragment, so dropping it breaks no caller. In doInBackground, the counters i and j are declared before the loops, which makes it look as though their values carry over. They don't: every loop resets i to 0 or j to i + 1. Declaring each counter in its own for header keeps it scoped to that loop and makes this clear.

The behaviour must stay exactly the same. The names string is still split on "**". An entry is kept only when no later entry equals it, which keeps the last occurrence. Each unique name is still joined to downloadPath and checked with exists(). The empty-string case, where substring throws and the load is marked failed, also stays as it is. Because no logic changes, the check is that a download list containing duplicates gives the same unique list, in the same order, before and after the cleanup.